The profile update screen now shows its location as three dropdowns: country, state and city. The city dropdown callback still targets the old city spinner and its own list adapter, so the city list no longer fills the screen's city spinner. It should fill that spinner like the others and preselect the saved city.

Right now the city callback parses the response and, after the JSONException catch, builds a CityListAdapter over activity.cityList. It sets that adapter on binding.citySpinner and selects pos. The activity's binding now exposes spinnerCountry and spinnerState, and the state callback I'm reworking alongside this one already moves to spinnerState. So this callback has to move to spinnerCity, or it points at a view the layout probably no longer has.

The country and state callbacks both use the shared AdapterSpinnerHashMap with R.layout.adapter_spinner. I'll use that here too, rather than keep CityListAdapter, so all three dropdowns render the same row layout over the same id/name hashmaps. I need to check that R resolves in this file, because the state callback needed an explicit import for it. Once nothing uses CityListAdapter, it may be removable; that still needs a look.

The selection logic stays as it is: the adapter is set even after a parse failure, and pos picks the row. A test should check that a response with a matching city id selects that row in spinnerCity. It should also check that a failed parse leaves spinnerCity with the first row selected.